PageQuery only picks up one field from its serialized data. When a query carries a deadline, an offset and a page size together, everything after the first tagged value is dropped. Every present field should be read so that paging requests keep all their parameters.

At the moment readFields in PageQuery builds a DataStream over data and reads exactly one tag with readLong. Tag 6 is deadline, 1 is offset and 7 is pageSize, and it reads the value for whichever tag it gets. It then returns. So a message that encodes several tag/value pairs only ever fills one of them, and which one depends on write order. The fix is to keep reading tag/value pairs for as long as dataInputStream.size() reports bytes left. Looping on the stream's own remaining size fits better than a fixed count of three, because fields can be absent or come in any order.

Unknown tags are still skipped without reading their value. That is probably fine only if no other tags are ever written, and it still needs a look, because an unknown tag would make the next value be read as a tag. A truncated trailing pair is another edge. Other changes move the same way, with LongValue now actually writing its value and Packet deriving length from size(). A test should write all three pairs in mixed order and assert that deadline, offset and pageSize are all set. It should also check that a single-field message and an empty buffer still work.